LambdaAdapter implements a project-local functional interface, o3.e_2, for one of its callback kinds. Callers that expect Guava's standard Function type cannot use the adapter directly. The adapter should be usable wherever a Guava Function is accepted, so those callers need no separate wrapper.

LambdaAdapter is one class that implements many callback interfaces at once. The kind field picks which body runs, and target holds the captured object. One of those interfaces is o3.e_2, whose purpose is unclear from its name. The call sites that now need this adapter take com.google.common.base.Function, so I am replacing o3.e_2 in the implements list with Guava's Function and adding the import. Keeping both would be an option, but if o3.e_2 is being retired as part of this move, the old interface only adds clutter.

The method that used to satisfy o3.e_2 must now match Function's apply signature. Function is used raw here, so apply takes and returns Object, and the kind-dispatched body has to keep its casts. I still need to check that the method name lines up and that the old interface's users in other files have switched over. A test should confirm that an adapter built with the relevant kind returns the same result through Function.apply as it did before.